The teacher detail screen and the teacher list rows in the course module still compile against types that no longer fit the rest of the app. They use an oddly named refresh-layout callback type, `u2cb`, and an in-house circular-avatar transformation built with zero border values. Both should use the standard public equivalents: SmartRefresh's `RefreshLayout` API type and the plain circle-crop transformation from the wasabeef Glide transformations library. Teacher avatars should still appear as circles, and load-more should behave as before.

Right now the detail activity's `onLoadMore` takes a `com.scwang.smartrefresh.layout.a.u2cb`. I can't tell what that type name means, and it doesn't read as a stable API. The method body ignores its argument and just calls `loadData(true)`, so changing the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` only affects the type the listener lambda binds to. `EasyCourseFragment` has the same problem in `onRefresh`, so I'm switching both together. I still need to check that the `BxsSmartRefreshLayout` listener interfaces actually pass a `RefreshLayout`. If they don't, the lambdas will stop compiling.

The avatar is drawn with `CropCircleBorderTransformation(context, 0, 0)`. Since both border values are zero, it is probably just a circle crop with extra plumbing and a context dependency. `jp.wasabeef.glide.transformations.CropCircleTransformation` with no arguments does the same job. `EasyCourseTeacherRecommendListItem` uses the identical pattern, so it gets the same swap. I'm not writing a local replacement class because the library already provides this transformation. One thing to confirm is that the wasabeef dependency is on this module's classpath and matches the Glide version that `WYImageLoader.display` expects for its transformation parameter. An edge case is whether the old class did any scaling or centre-cropping beyond the circle; I should look before deleting any assumption that it didn't.

Other files in the same sweep also move away from helper names like `AudioIdHelper` and `MusicPlayProgressManager`. That work is separate from this screen, though it has to build alongside it.

For testing, I want to pin down that load-more on the teacher detail page still triggers `loadData(true)`. I also want to check that the teacher header image renders as a circle on both the detail page and the recommend list row.